The state of RenbeVikBottomSheet (its display span, ad load attempt count and whether the pin has been scored) cannot be read or set from outside the class. Other code, and probably tests, need that access to check or drive the reward-ad pin-score flow.

Today RenbeVikBottomSheet keeps displaySpan (fixed at 2), adLoadAttempts (starting at 0) and pinScored (starting false) as private members. That means only the fragment itself can see how many ad loads it has tried or whether the score was already granted. The need is for something outside the class to read these, and for adLoadAttempts and pinScored also to set them. That is probably a test checking the retry and scoring state, or a caller in another file that is changing alongside this one. isClickable is already public, so the simplest approach that matches it is to drop the private modifier from these three. I keep displaySpan a val so it stays read-only. I considered @VisibleForTesting or read-only getters, but the class already exposes isClickable as a plain var, so I follow that style.

The timer and extra stay private. Making adLoadAttempts and pinScored writable lets outside code reset the retry count or mark the pin as scored, so I still need to check that the callers being written rely on this correctly. A test should confirm that adLoadAttempts goes up when an ad load fails, and that pinScored becomes true only once the reward is granted.